The project references library members that app code cannot reach. TaskDispatcher's switch calls QueryInterceptorStatement.i and AndroidComposeViewAccessibilityDelegateCompat.b, members that app code cannot reach in the library versions we build against. The build needs to pass. Those branches should fail loudly if ever hit, never misbehave quietly.

Today, case 2 casts the target to QueryInterceptorStatement and calls its static i, and case 1 casts it to AndroidComposeViewAccessibilityDelegateCompat and calls b. Both are internal helpers of those library classes, and their names are unclear. The libraries probably schedule and run that work themselves, so these branches should never be taken here. I can't reimplement the bodies, because they depend on private state of the library objects. Deleting the cases outright is risky: the kind would fall through to whatever handles other values and quietly do the wrong thing.

So each branch throws an UnsupportedOperationException named after the member, with a comment saying why the branch is dead. I write the throw as "if (true) throw" so the existing return after it still compiles instead of being flagged unreachable. The other cases, including the quitSafely path, stay as they are. Many other dispatcher classes (ViewUpdateTask, ToastUtil2, DispatchRunnable, ClickHandler5 and more) call library internals the same way and need the same treatment. A test should pin that dispatching kinds 1 and 2 throws with those messages, and that the other kinds behave exactly as before.